Hilt component lookups still go through a separate provider interface, Provider4 with its get2 accessor. It only mirrors GeneratedComponentManager.generatedComponent(), so every holder carries two names for one thing. HiltApplicationHelper, which resolves the application component for BroadcastReceivers, should check for GeneratedComponentManager instead. It should get the component through generatedComponent(), so the duplicate interface can go away.

At present, getHiltComponent finds the Application through ApplicationFinder. Preconditions.checkArgument then verifies the application is a Provider4, and on failure the message names the application class in place of %s. Finally it casts and calls get2(). In our GeneratedComponentManager interface, get2 is only a default method that returns generatedComponent(), so the Provider4 layer adds nothing. Once GeneratedComponentManager stops extending Provider4, this helper's instanceof check would fail for every real @HiltAndroidApp application. So I switch both the check and the cast to GeneratedComponentManager and call generatedComponent() directly. The comment needs updating too, and the error message stays as it is.

Other places depend on Provider4 as well. Each activity base class guards its SavedStateHandleHolder setup with getApplication() instanceof Provider4. ActivityComponentProvider implements Provider4<ActivityComponent>. All of these must move over together, or they quietly fall out of sync. Remaining references in other files still need a search. A test should pin down two cases. A GeneratedComponentManager application must yield its generatedComponent(). Any other application must throw IllegalArgumentException naming its class.